When a bundle download starts from the runtime's bundle service, it begins straight away on whatever network the device is on, including mobile data. Users can burn metered data on large bundle downloads without being asked. When the device is not on Wi-Fi and the no-Wi-Fi download prompt is enabled, the user should be asked first. The download should only go ahead once they confirm, the same way other no-Wi-Fi download prompts in the runtime work.

Right now the download method in MCloudRunTimeBundleServiceImpl reads the bundle info, takes the download URL from Constants.BUNDLE_DOWNLOAD_URL and submits a Callable through ThreadPoolService. It never checks the network type. Other paths in the runtime already ask the user before downloading off Wi-Fi. DialogActivity handles that prompt, driven by intent extras, and BundleDialogHelper.isShowDownloadBundleWithoutWifiDialog() decides whether the prompt is wanted at all. This entry point simply skips that check.

I'll reuse the existing dialog instead of building a second one inside the service. Before submitting the task, I'll take the context and check NetworkUtils.isWifi. If the device is off Wi-Fi and the helper says to prompt, I'll start DialogActivity with "upgrade" set to false and "serviceAlias" holding a one-element array with the alias from Constants.APP_ALISA. I'll add FLAG_ACTIVITY_NEW_TASK because the context is probably not an Activity. Then I return the URL without submitting the download, so the dialog's confirm path owns the download.

I still need to check that DialogActivity's non-upgrade path actually downloads by alias when these extras are set. If the alias is empty, the dialog probably has nothing useful to do, so that needs a look too. Returning the URL keeps the caller's contract the same, but the download hasn't started yet at that point. A Robolectric test should pin down both branches. Off Wi-Fi with the prompt enabled, the started intent should target DialogActivity with the right extras and no task should be submitted. On Wi-Fi, the task should be submitted as before.